The abstract base for delayed tasks is called DelayedTask2, and the number suffix says nothing about its role. It reads like a second copy of DelayedTask instead of its parent. We want a descriptive name for this base type, used everywhere the heap, queue, event loop and concrete tasks refer to it. Behaviour must not change.

SyncHeap keeps a min-heap of DelayedTask2 entries: the tasks array, the element returned by removeAt, and the temporary in swap. DelayedTask2 is the abstract class that holds nanoTime, index and the volatile _heap field. DelayedTask extends it. The name "2" hides that it is the shared base, so I am renaming it to DelayedTaskBase. A plain rename is enough. An interface or wrapper would add indirection to code that depends on direct field access, such as tasks[i].index and queue.tasks[0].nanoTime.

Every reference has to move together or the build breaks. That covers SyncHeap's field, removeAt and swap, DelayedQueue.addTask and its array allocation, EventLoopBase.schedule and runDue, the class declaration and constructor, the cast in compareTo, the locals in the scheduling block, and the extends clause and doc comment in DelayedTask. No logic changes. A test only needs to confirm that the code compiles and that heap ordering, removeAt and the index bookkeeping behave as before.